Registering node types through the local node type manager always logs in with a hard-coded "admin"/"admin" username and password. Any repository set up with different admin credentials cannot register CND node types. The manager should use the admin credentials configured centrally for the project, so that registration works wherever those are set correctly.

Today the register method builds a SimpleCredentials for "admin" with password "admin". It uses them to log into the repository behind m_jcrSession, registers the CND through CndImporter with that separate systemAdmin session, and logs that session out in the finally block. Any failure, from login or from parsing, is wrapped together with the CND text. The literal credentials are the problem. They duplicate whatever the project treats as its admin identity and break on a repository configured differently. I want the login to go through JCRUtilities.getAdminCredentials(), which probably already serves other code. I still need to confirm it returns Credentials that the repository's login accepts.

I'm keeping the separate admin session and not switching to the caller's m_jcrSession. The caller may lack node-type-management rights, and the existing comment spells out that design. The SimpleCredentials import goes away, and the comment changes to point at JCRUtilities. Login failures keep going through the same catch path. A test should register a CND against a repository whose admin credentials are not admin/admin but match JCRUtilities, and check that the admin session is still logged out.